When loading a failed flow log file into the raw table goes wrong, the file is deleted anyway and the error is only logged, so the gathered data is lost and the caller never learns the load failed. Keep the file on failure and report the error.

Right now the catch block in FailedOWAWriterUtil logs the exception with the SQL text at INFO, prints the stack trace, and carries on. The finally block then closes ds and, through DBUtil.safeClose, stmt and con, and deletes tmpFile whenever it is non-null. A failed dump therefore destroys the only copy of the flow log data. The caller also sees a normal return, so it has no reason to retry.

The simplest fix is to set tmpFile to null in the catch block and rethrow. The finally block's existing null check then skips the delete, and the cleanup of ds, stmt and con stays as it is. I prefer this to adding a separate success flag, because the null check already serves as the gate.

Rethrowing changes the method's contract. I still need to confirm that its signature declares a checked Exception, and that callers can handle the exception and retry or leave the file for later. The comment on the deletion also needs updating.

A test should make the load fail and then assert two things: the file still exists and the exception reaches the caller. It should also show that a successful load still deletes the file.